The dice activities name their show/hide methods "aninnate" and "deanniate". The names are unclear and easy to confuse, since both are misspellings of something animation-like. Readers cannot tell which one reveals the current roll's faces and which hides the previous roll's faces. The comments also refer to these names, so the confusion spreads into the explanations. The methods should have names that say plainly what they do, and the behaviour of each roll should stay exactly the same. Both the single-die and two-dice screens should read consistently.

In newActivity3, each press calls deactivate and then deanniate. At that point pop still holds the previous total, so deanniate hides that roll's pair of image views. Its switch has no default, so the initial pop of 0 does nothing. The press then draws val from nextInt(11) plus 2, stores it in pop, and calls aninnate. Aninnate shows the pair and sound for the new total, and its default throws for anything outside 2 to 12. The single-die activity, newActivity, follows the same pattern with 1 to 6. The problem is purely naming. "aninnate" and "deanniate" say nothing about showing or hiding dice faces, and they look alike.

I'm renaming them to showFaces and hideFaces in both activities. That pairs them clearly with each other, and the existing comments "start dice faces" and "deactivate dice faces" already describe them this way. I'm leaving deactivate and activate alone, because they deal with the button and text view, not the images. Folding hide and show into one method would change the order that depends on pop. That order matters: hiding has to read the old pop before it is overwritten. So the switch bodies, the order of calls and the pop assignment stay exactly as they are. Every comment and javadoc that names the old methods gets the new name, including the note that the case pairs must match between the two methods.

Both methods are public, so other code or layout XML might reference the old names through reflection or onClick attributes. That still needs a search before I rename them. A test should pin down three things. The first press with pop at 0 hides nothing. Each later press hides the previous roll's views before showing the new ones. The range 2 to 12 never reaches the throwing default.